The BungeeCord command wrapper only accepts the old `CommandHandler<?>` type. Commands across the plugin are now represented by the `AbstractCheck<?>` abstraction, so the wrapper has to take and hold that type. This keeps Bungee command registration compiling and consistent with the Velocity and Bukkit wrappers and the registration interfaces.

Right now `BungeeCommand` stores a `CommandHandler<?>` in its `provider` field and takes one in its constructor. It passes `provider.getName()` and `provider.getAliases()` to the Bungee `Command` superclass, using `count`, which is `Integer.reverse(0)`, so `toArray` gets an empty array and allocates one of the right size. The rest of the plugin is moving command registration onto `AbstractCheck<?>`: `ChannelBridge.register`, `registerCommands`, the Velocity `AntiBotCommand2` and the Bukkit `AntiBotCommand` all change to it. Whatever builds a `BungeeCommand` will therefore hand it an `AbstractCheck<?>`.

I am changing only the field and constructor type and leaving the body as it is. For that to work, `AbstractCheck` must still expose `getName()` and `getAliases()` with the same meaning. The execute and tab-complete paths that use `provider` probably also need checking against `AbstractCheck`'s methods. An adapter would keep the old type alive for no reason. A test should build a `BungeeCommand` from an `AbstractCheck` and check that its name and aliases come through, including when there are no aliases.